When a principal supplies no values (null) for an attribute that this databag already holds values for, the merge into PrincipalDatabag throws a NullPointerException. Merging should not fail in this case. The databag's existing values for that attribute should be kept unchanged.

Today the merge first reads `values` from `principal.getValues(nameSpace, attributeName)`. If `values` is null and the bag holds nothing for that attribute, it sets an empty PersistenceCollection. If `values` is null but the bag does hold values, control falls through to the later branches. The next one checks that `getValuesInternal` is non-null and non-empty, then calls `values.iterator()`, which dereferences null. The existing comment already names this flaw. A null incoming set means the principal contributes nothing, so the sensible outcome is to leave the bag as it is.

I'll add an explicit `else if (values == null)` branch right after the first check. It does nothing, with a comment saying the bag's values are kept, and I'll update the old comment to match. That keeps every later branch unchanged and guarantees that `values` is non-null when they run. The alternative is to null-guard each later branch, which spreads the check around and is easier to miss.

A test should merge a principal that returns null for an attribute into a bag that already has values for it. It should check that no exception is thrown and the values are unchanged. A second test should confirm that the null-and-empty case still ends up with an empty collection.